The in-call Robolectric tests (lobby, keep-alive, reconnection, PIN, chat and others) sign Anna in without saying which portal server to use. They should each run against their own test portal server, so their sign-in and room lookups do not depend on a shared or implicit backend.

Right now LobbyTest calls AppHarness.startSignedIn with only the username and password. The server the app talks to is decided somewhere inside the harness, not by the test. That hides the dependency: getRoom("room-townhall") and the waiting-room flow rely on a backend whose lifecycle the test does not control. Giving every test class a common base class that owns a server, and passing its URL into startSignedIn, makes the dependency explicit. It also ties the server's start and stop to each test class. I prefer this to a global default held in AppHarness because the lifecycle stays per test.

The same edit goes into every signed-in call test, including the ones that wrap startSignedIn inside joinRoom. AppHarness.startSignedIn needs the extra URL parameter, and its old two-argument callers still need a look. InCallControlsTest keeps its own @After stopKoin, so I should probably check that this does not clash with any teardown in the base class. After the change, the lobby test should still show the lobby until David starts the room, and Join should then take Anna in.